The conversion worker does not build against the FFmpeg library the app now uses. It still imports a wrapper package for the executor and statistics types and an old `audio` package for the progress notifier. It also calls single-letter methods on FFmpegKitConfig whose meaning is unclear. The worker needs to register its progress callback, cancel running work and clear sessions through the library's real API, and take the notifier from its current package. Behaviour must not change: the same duration-based or percent-based progress, and the same cleanup when work ends.

Right now MyWorker imports `ffmpeg.FFmpegExecutor` and `ffmpeg.FFmpegStatistics`, plus `audio.ProgressNotifier`. The rest of the file already uses `app.audio.MediaUtils` and `com.arthenica.ffmpegkit.FFmpegKitConfig`. When a `playbackController` exists, the worker chooses between `reportDurationProgress` and `reportPercentProgress` based on whether `conversionType` equals `MediaUtils.videoCutterKey`. It registers the chosen one through `FFmpegKitConfig.i { ... }`. On cleanup it nulls the controller, clears `isRunning`, calls `FFmpegExecutor.cancel()` and `FFmpegKitConfig.e()`, then sleeps a second. The names `i` and `e` are unclear and probably don't resolve against the ffmpegkit API. The wrapper types belong to a package the rest of the app is moving off. OutputAllActivity, for example, now uses `FFmpegKit.cancel` and `FFmpegKitConfig.clearSessions()`, and the new Mp3ConvertActivity imports `FFmpegKit` and `Statistics` directly.

I'll switch to the direct ffmpegkit calls and not add another wrapper layer. The other screens already call FFmpegKit directly, so one style across the app is simpler. The mapping is `i` → `enableStatisticsCallback`, `e` → `clearSessions`, `FFmpegExecutor.cancel()` → `FFmpegKit.cancel()`, and `FFmpegStatistics` → `Statistics` in both companion reporting functions. The notifier import moves to `app.audio.ProgressNotifier`, to match where MediaUtils lives. I'm not touching the control flow. The `isRunning` guard still makes late statistics callbacks a no-op after cleanup. The duration path still requires a positive `workerDuration` before it divides.

One edge case: the reporting functions read values off the statistics object. I need to check that the `Statistics` getters they use exist under the same names on the ffmpegkit type. `reportDurationProgress` still handles a null `statistics`. `reportPercentProgress` has no such null check. That stays as it is, and I'll check whether the ffmpegkit callback can ever pass null. Plain `FFmpegKit.cancel()` with no argument cancels every session, not only this worker's. That is the same broad scope as the old call, so the semantics hold.

Other files still need a look for leftover `ffmpeg.` or `audio.` imports, OutputAllActivity in particular, which moves from `AppPrefs` to `MediaUtils`. A test should check three things. A cutter conversion routes progress through the duration reporter and any other type through the percent reporter. Once `isRunning` is false, neither reporter posts progress. The rounding example in the comment holds: time 12345 with duration "600" gives 2057.5, which rounds half up.